When a text selection is reported from the EPUB viewer, the selection event reaches collectors without the handle shift values. Its start and end locations do not carry the x and y shifts that were passed in. Consumers need these coordinates to position selection handles and menus, so the event must keep both pairs in order.

Right now `textSelectionUpdate` builds an `EpubTextSelected` with `Vector(startXShift, startYShift)` and `Vector(endXShift, endYShift)`. If `Vector` is `java.util.Vector`, which is probably the case, the two-int constructor takes an initial capacity and a capacity increment. It does not take elements. The result is an empty vector, so `startLocation` and `endLocation` hold no coordinates at all, even though the code reads as if it stores them. The fix is to pass a collection, `Vector(listOf(x, y))`, so the collection constructor copies the two values in order. I prefer that to adding elements one at a time after construction, because it keeps the single-expression shape of the call. It also avoids the same trap if someone adds a third value later.

A test should collect the first item from `textHighlightFlow`, call `textSelectionUpdate` with distinct shift values, and assert that `startLocation` and `endLocation` equal the start and end pairs in order. I'll start the collector on `Dispatchers.Unconfined` before emitting, so the event can't be missed. I should still check whether other places construct `Vector` with two ints the same way.